When `mekacc.craftExact(item, limit)` is called with a limit above 1, it stops after the first round even though the turtle holds enough ingredients for more. Every requested round should run and return the total produced. That way scripts asking for several crafts actually get them.

Today each loop iteration snapshots a 3x3 grid from the turtle's 4x4 inventory, crafts, and then calls stashOrDrop right away to put the result back into the inventory. That result can land in a free grid slot. On the next round the snapshot then contains the stashed output, the grid no longer matches the recipe, and the failure branch does `return produced`. The craft ends after one round. Reserving slots or rewriting the snapshot to skip output slots would be more invasive. I'll collect each round's result in a local list and stash everything only after the loop. The early `return produced` also has to become `break`, or results collected before a mismatch would never be stashed and would be lost.

`produced` still counts per round. A test should use two grid cells of planks with a limit of 2 and expect 8 sticks returned. It should also check that the sticks end up as one stack of 8 and that the leftover planks stay where they were.